The send-red-packet popup's "红包记录" view currently has a test that checks only that the record panel opens. Nothing checks what the panel shows. A user with no packets should see the "暂无红包记录" empty message. A user who has sent one should see it listed, including its message text, so the history can be trusted.

Today the PopSendRedView test taps "红包记录" on the dialog and asserts only that cl_record becomes VISIBLE. A panel that opens empty, or that stays stuck on the empty state, would still pass. I want to pin down both outcomes. For the fresh user I check that the collected texts of cl_record contain "暂无红包记录". For the other case I add a second test. It logs in a different number through PayUsers, adds 10 coins, and calls giveHdRedPacket with 2 packets, an amount of 4 and the content "恭喜发财". Then it opens the popup on an ExchangePackageActivity and taps the same record entry.

I assert on the content string rather than on amounts or counts. The message is the field the user wrote, so it should appear in the list however the amounts are formatted. The failure message prints the gathered texts so a mismatch is easy to diagnose. I use the same w360dp-h800dp qualifier as the sibling dialog tests, and I call settle() before reading the dialog so the list load probably finishes first.